On the recent sessions screen, narrowing the list by assistant is unreliable. The filter sheet keeps its own list of chosen names as strings, separate from what the screen actually shows. Toggling an assistant, closing the sheet, clearing everything or removing a single chip should all leave the list matching the chosen assistants. Sessions should stay grouped by date, every session should show when nothing is chosen, and the empty state should appear when nothing matches. The sheet should only refresh the list on close if the selection actually changed.

Today `getRecentSession` collects `SessionRepository.getSessionList` with an inline lambda. On a `Success` whose body yields a successful `recentModel()`, it replaces `sessionList` and calls `sendUpdateReq()`. Generic and network errors are ignored. `init` sets `RecentListState.Process` and collects `AssistantRepository.getList()` inline. On success it stores `assistantList`, shows the filter only when neither list is empty, and calls `updateAssistant(null)`, which ends by publishing `FilterState.Selected(assistantList)`. The view model already holds the cached sessions and the selection. But `FilteredAssistantList` takes a `MutableState<List<String>>`, so the sheet tracks selection as strings in the composable, and the view model's `selectedList` can drift from it.

I want the view model to own the filtering. One operation rebuilds the visible list from the cached `sessionList`. It maps each selected assistant's `id` to a string and keeps sessions whose `chatbotId` as a string matches. It treats an empty selection as "show all", groups the result with `groupByLastDate()`, and publishes `RecentListState.Update`, or `RecentListState.Empty` when the grouping is empty. Toggling, applying on close, clearing and removing a chip all go through the view model. The composable then only needs a boolean "selection changed" flag, so `FilteredAssistantList`'s parameter becomes `MutableState<Boolean>`. Applying refilters only when that flag is set, then resets it. Clearing and chip removal refilter straight away. I keep the sheet's visibility as a `MutableState<Boolean>` passed in rather than adding another flow, because the sheet already owns that state.

Whenever the selection changes, I set `mutableFilterState` to `FilterState.All` and then back to `FilterState.Selected(assistantList)`. The list instance is the same, so a `StateFlow` would probably swallow a second identical `Selected` as equal. Passing through `All` forces the chips to redraw. It is a little crude, but it mirrors what `updateAssistant` already publishes and needs no new state type.

While I am here, I move the two inline collectors into named collector objects that take the view model. The view model stays short, and the success handling can be exercised without launching the whole screen. These collectors must keep the exact behaviour: store the sessions and re-enter `sendUpdateReq()`, or store the assistants, set `isShowFilter` and call `updateAssistant(null)`. They live in their own files and probably need `sessionList`, `assistantList` and `isShowFilter` to be reachable from outside the class. I still need to check that visibility and the call sites in the screen composable.

Edge cases: a selection whose assistants have no sessions must yield `Empty`, not an empty `Update`. An empty `sessionList` also gives `Empty`. `selectedList.contains` relies on `Assistant` equality, which I should confirm. A test should pin down several things. With no selection, filtering returns every session grouped by date. A subset returns only sessions whose `chatbotId` matches. No match gives `Empty`. Toggling the same assistant twice leaves it unselected and marks the change. Applying with no change leaves the list state alone. Clearing empties the selection, shows everything and closes the sheet.